Several list tests each repeat the same measure-and-layout boilerplate before tapping a row, and the sizes differ: some use 1080 by 1920 and others 1080 by 4000. I want one shared, consistent way to lay out a list in tests so every row exists to be tapped and the copies can't drift apart.

Right now the tap helper in VideoTabsTest measures the RecyclerView with exact specs of 1080 by 4000 and lays it out at those bounds, so getChildAt(position) returns a real row that can be clicked. PlayerTest does the same at 4000. MainScreenTest and ExitDialogTest use a height of 1920, which only works while their rows happen to fit. The duplication is the problem, and so is the differing height. A shorter list may leave later rows unbound, and then getChildAt returns null for a position the test expects to exist.

I'll put one static layOut(View) in TestServer. Every test already imports that class, and it already carries the shared waitFor. It takes the larger 4000 height, so the tests now at 1920 get more room and the tests at 4000 keep their behaviour. I'm choosing a shared static method over a base class or a rule because these tests have no common parent. Once VideoTabsTest and ExitDialogTest call the helper, their View imports go unused and I'll drop them. The TestServer class comment should also mention the new job. I expect each existing test to keep passing with the rows it taps.